The result-bundle code in CommunicationManager copies every string from the agent through `new String(...)` before putting it into the Bundle. The release loop also nulls out its loop variable after calling Release. Both are noise that hides what the code does. These spots should be cleaned up as part of a wider tidy-up of redundant code. Bundle contents and agent release must behave exactly as before.

When CommunicationManager builds the result Bundle, it wraps GetCaller, GetCallerDetail, GetUserData and GetLastErrorMsg in `new String(...)` before calling putString. Java strings are immutable, so the copy gains nothing: the Bundle holds the same characters either way. Passing the agent's string straight through gives the same result. I leave the null checks alone. That keeps the "알수없는 호출자" fallback for KEY_CALLER, and the other keys are still put only when the value is non-null. The user bundle keeps its `new Bundle(...)` copy. Bundle is mutable, so that copy probably does matter, because the agent is released afterwards.

In the cleanup loop over marQueue, `hasAgent = null` only reassigns the for-each variable. It does not touch the list or the agent. The marQueue.clear() call after the loop is what drops the references, so I delete that line and keep Release and clear. The same tidy-up reaches other files, such as an unused @SuppressWarnings and the empty if-branch in ProcessResponseDoc. Those are separate spots. A test should check that the result Bundle still carries the same caller, detail, user data, error code and message, including the fallback caller when GetCaller is null. It should also check that every queued agent is still released and the queue ends up empty.